The ruler view has three visible bugs. Scale labels under the major ticks sit too low, and the gap grows with the step value. After the centre value text is drawn, the paint keeps its size, colour and bold settings, so later text in the ruler draws wrongly. Setting the current value programmatically scrolls badly: moving to a smaller value gives a negative duration, and the scroll starts from the wrong place and ends at the wrong offset. Labels should sit right under their ticks and setting a value should animate smoothly to it.

In the tick-drawing loop, the label's baseline is half the measured width plus majorTickLength plus stepValue plus textSize. Adding stepValue mixes a data unit into a pixel position, so a larger step pushes labels further down. I'll drop stepValue and keep the tick length plus text size. Separately, the routine that draws the current value changes mTextPaint (size, colour, fake bold) and never resets it. The tick labels share that paint, so the next frame inherits the changes. Right after drawing the content I'll restore textSize, textColor and turn fake bold off. Resetting at the point of change is cheaper than re-setting the paint before every draw call.

The setCurrentValue path has several faults. dx is the target pixel offset minus the current scrollOffset, and it can be negative, so 2000 * dx / maxScrollOffset gives a negative duration. Using Math.abs(dx) keeps the time proportional to distance in both directions. Next, scrollOffset is set from targetValue / 100 * scaleSpacing. That hardcodes 100 and ignores minValue and stepValue. It should use the same formula as dx: (currentValue - minValue) / stepValue * scaleSpacing. Because scrollOffset now already holds the final position, the scroller has to start at scrollOffset - dx, the old position, and move by dx. That way computeScroll animates from where the ruler was to where it should end.

Things to test: setting a value below and above the current one, each giving a positive duration and landing on the right offset. A minValue other than zero. Labels staying aligned for several step values. The label paint keeping its style after the value text is drawn. If dx is zero the scroll does nothing, which is fine. maxScrollOffset being zero would still divide by zero, so that needs a check.